The codec writer interfaces expose opaque, meaningless type names for serial descriptors and the serializers module (g_2, m0_2, k0_2, i7.d_2). Callers and implementers cannot tell what they are passing. The signatures should use the real kotlinx.serialization types so the API is readable and usable.

ValueWriter today takes descriptors as d7.g_2 in writeInline, beginComposite, writeEnum and beginCollection, and returns i7.d_2 from getModule. StructureWriter and AbstractValueWriter do the same, and some element methods narrow the descriptor to m0_2 or k0_2. These names say nothing, and the narrower types force callers to wrap descriptors by hand. The test shows this with new m0_2(...getDescriptor()) and pair.k(1). The types correspond to SerialDescriptor, PluginGeneratedSerialDescriptor and SerializersModule, so I am switching the signatures to those. I keep the methods and their behaviour as they are, including the odd index-first order of writeIntElement.

I widen the methods that took m0_2 to plain SerialDescriptor, because they only pass the descriptor on to beginElement. writeNullableFloatElement keeps the concrete PluginGeneratedSerialDescriptor, since it writes fixed element 3. k_2 and F stay for now. StructureWriter, AbstractValueWriter, its beginElement/endComposite, and every implementer must change together. I should probably search for other call sites as well. The test should check that a plain descriptor passes through the element writers, that writeInlineElement returns the same writer, and that getElementDescriptor(1).isInline() holds.